The landscape view can only be given a whole transform, or animated at a speed the caller has to pick. Gesture handling needs more than that. It needs to drag the content by a few pixels and to pinch-zoom around a finger without the content under it jumping. It also needs to glide back to a transform at a standard pace and hear when the glide ends, and to reach the content and the current transform. Without these, touch navigation of the landscape cannot be built cleanly.

Today the view keeps a `LandscapeTransform` that is reached through `getTransform` and replaced through `setTransform`, which copies it and applies it. There is also `animateTransform(target, speed, callback)`, where speed is the share of the animation made each ms. The touch controller is being reworked, and its start/teardown method is being renamed to detach. It probably wants small, intention-named operations rather than editing pan arrays itself. So I will add `panBy`, which reads the transform, adds dx/dy to the pan and sets it back, so the copy-on-set path stays the single place that applies changes. I will also add `getContainer` and `getCurrentTransform` as plain accessors. Finally `animateTo` will call `animateTransform` with a fixed speed of 1/300 per ms, so every caller gets the same 300 ms glide instead of inventing its own.

`zoomAt` is the tricky part. Content sits at the bottom centre, so I find the content x currently at the view centre from the pan and oldScale. I then shift that pivot by how far the view x is from the centre, times the change in inverse scale, and rebuild pan[0] at the new scale. Vertically I just scale pan[1] in proportion, since the bottom is the anchor. Passing oldScale in, rather than reading it, lets a pinch use the scale at which the finger point was sampled. A test should check three things. A content point under view x stays at x after the zoom. panBy moves the pan by exactly dx, dy. animateTo reaches the target and fires the callback.